Syncing a single Mini from the gateway screen misbehaves when that Mini's ID happens to be 5 or 254. Instead of syncing just that Mini, the app sends the "clear synchronized Minis" command (for 5) or the "sync all" command (for 254). This can wipe or overwrite sync state the user never asked to touch. A single-Mini sync should always send the single-sync command, whatever the Mini's ID. The clear and sync-all buttons should keep working as they do now.

Right now one field, syncMiniID, carries two kinds of meaning. The single-sync listener stores the targeted Mini's ID from machinesManager.getOneTargetedMini(). The sync-all listener stores 254 and the clear listener stores 5. Later, after the dialog is confirmed, runMiniSync switches on syncMiniID: case 5 sends the clear packet, 254 sends sync-all, and anything else is treated as a Mini ID. A real Mini with ID 5 or 254 therefore lands on the wrong branch, and the existing comments already admit this collision.

The cleanest fix is to record the intent separately. I'll add a boolean field next to syncMiniID. The single-sync path sets it true, and the sync-all and clear paths set it false. In runMiniSync I switch on -1 when the flag is set, so the single case falls to default with syncMiniID untouched. The clear and sync-all cases still read the marker values. I considered moving the markers to IDs no Mini can have, but I don't know the valid ID range, and 254 probably matters elsewhere. I also considered passing the mode as a parameter to runMiniSync, but it is public and called after dialog confirmation, so its callers would need a look. A field kept alongside syncMiniID keeps the change local. Every path that sets syncMiniID must also set the flag, or a stale true from an earlier single sync would hijack a later clear. -1 has to stay unused as a case label.

A test should check three things. A targeted Mini with ID 5, and one with ID 254, both produce the single-sync packet. Pressing clear after a single sync still sends the clear packet (217, 253). Sync-all still sends its own command. The comments in the listeners and in runMiniSync need rewording so they no longer describe the collision.